The UI helpers for toasts, timed tip dialogs, confirm dialogs, dialog dismissal and debug logging are called through `CommonUtil` across the app. They should be reached through one consistently named app-level utility instead. Every call site should switch over with unchanged behaviour, so that callers stop depending on the old helper name.

In RegistVerifyCallback, a "type" of "ok" in the JSON reply means the number is already registered. In that case a timed tips dialog is shown telling the user to log in or use 找回密码. Otherwise it calls `onPhoneNotRegistered`. Parse exceptions, `onError` and `onConnectError` each show a toast. All of these go through `CommonUtil`. The helpers are meant to be reached as `AppUtils` now, so each `CommonUtil` reference here becomes `AppUtils` with the same method names and arguments. That covers `showTimedTipsDialog` with the same dialog, message, false and 0, and `showToast` with the same context and text. No logic changes. I could keep a forwarding `CommonUtil`, but a clean rename avoids two names for the same thing.

The same swap is needed in the other listeners and handlers: `dismissDialog`, `showConfirmCancelDialog`, `showInputDialog`, `setTipsSatisfied` and `logDebug`. I still need to check that `AppUtils` offers every one of these with matching signatures. A compile of the whole project should pin down that no `CommonUtil` reference is left. A quick manual check should confirm the already-registered dialog still appears.